The salon's centre id "138" is hardcoded as a literal in the pet-creation request and in many other web-service request classes, along with categoriaUsuario "3" in the user endpoints. Changing the centre, or reusing the app for another salon, means hunting down every copy. These values should be configured in one place.

WSRestMascotasCreate builds its parameter list and appends "centro" as the fixed string "138", next to the caller-supplied values like genero. The same literal is repeated in the horarios, carteras, login, reset-password, sign-up, update-user, update-image and installation request classes, and several of those also hardcode categoriaUsuario "3". Each copy can drift on its own, and nothing ties them together. I'll read both from a single shared holder, probably a Velbefen class in the webservice.other package, and have each request class reference it. I'm not passing the centre in from callers: every endpoint treats it as fixed, and threading it through constructors would touch many call sites for no gain.

The constant will likely be numeric, so I convert it with the existing "" + value idiom to keep the wire format identical. The important edge is that the value actually sent stays exactly "138" (and "3"). A test should pin the serialized params of the mascota creation request, and some of the others, to those exact strings. Other centro literals elsewhere in the project probably still need a look.